The text field misbehaves when it is reconfigured or when its actions fail. Each time the link or the tip action on its tip label is set again, another click handler is added, so one click can fire the action several times. A stale link class id stays around after the link is cleared. If the change-value action throws, the field stays flagged as running and later changes are silently ignored. An empty formula crashes with an index error. Switching password control can also write back the wrong text. These should all behave predictably however often the settings change.

The tip label gets its click behaviour in two places. One is the link setup, which uses m_wkArray[10] for the link event. The other is the method that sets a tip, an action, a class id and a frame. Both call XEvent.getMouseClicked and add the returned listener straight onto tipLabel, and neither keeps a reference to it. So every reconfiguration piles another listener on top of the old ones, and clearing the link only resets the cursor and tooltip. The old handler keeps firing. I want one field per purpose, linkMouseListener and tipMouseListener. Before installing a new listener I remove the held one, and when the link or tip is cleared I remove it too. I keep two fields, not one shared field, because the link listener and the tip action listener come from different methods and could in principle both be present. One method must not tear down the other's handler. Removing a null listener should be a harmless no-op in Swing, which covers the first call. The clear path in the link method also sets linkEditClassId to null. Otherwise a later read would still see the id of a link that no longer applies. The success branch probably returns before reaching that point, but I need to confirm that, or a valid link would be wiped straight away.

In the change-value handling, changeActionRunning is set to true, doChangeValueAction runs, and then the flag is reset. If the action throws, the reset never happens. Any guard that checks the flag would then block every later change event. Wrapping the call in try/finally resets the flag on all paths and still lets the exception propagate as before. I don't want to swallow it here.

The formula parsing trims the input and then takes substring(0, 1). That throws StringIndexOutOfBoundsException when the trimmed formula is empty. A length check before the comparison lets an empty formula fall through to the rest of the method. I still need to check that the code after that point copes with an empty string.

setPassCtrl reads getText() once to save the value. It then may set passCtrlText to "" and calls setText(getText()). If getText depends on passCtrlText or isPassCtrl, and it probably does, the second read returns something different from what was meant to be written back. Capturing the text once in a local and reusing it keeps the write-back equal to what was on screen before the mode flipped.

Tests should set a link or tip action repeatedly, click once, and check that the action runs exactly once. They should clear the link and confirm that clicks do nothing and the link class id is null. They should make doChangeValueAction throw, then confirm a later value change still triggers the action. Parsing an empty or whitespace-only formula should not throw. Toggling pass control should keep the expected text.